If the SMC feature toggle is switched on from developer options while the app is running, going back to the Device tab swaps in the second device stack's screen, even though the app started with the first stack. The Device tab should keep the stack the app started with until the next restart.

The Device tab case in FragmentsFactory checks the live feature flag through the activity's FeatureManager to choose between DevCtrlNavFragment and DeviceFragment. The stack, though, is fixed once at startup, when MainFactory.createDependencies builds either the first-stack or the second-stack deps. After a mid-session toggle, the tab shows DevCtrlNavFragment while no second-stack presenter exists to drive it, and the first-stack screen the user had is lost. The real question is which deps were built, not what the flag says now.

So I make MainActivity keep the built deps in a public mainDeps field instead of a local, and the factory checks whether mainDeps is a Devices2Deps. That also lets me drop the FeatureFlag import here. The existing instanceof MainActivity guard stays, so other activities still get DeviceFragment. A test should start on the A50, go to Settings, enable SMC, return to the Device tab, and still see the A50 name on the stack it started with.